The home-screen version test only checks that some update dialog eventually appears once the server offers a newer version. It cannot tell whether the main screen's own check and the home page's check each offer the update. It also never covers the forced-update path, where the installed version is below the server's lowest supported version. I want the test to pin down how many update dialogs each situation produces and that a forced update shows exactly once. A regression in either check, or a duplicated or missing forced prompt, would then fail the test.

Today the test builds its own `appVersion` object with an id, the current version, a `lowestVersion` of "0.9", a description and a download URL, and puts it into `server.data`. It signs in and waits until the home tab has filled `tv_yqgj_count` and a second has passed. It then asserts that no `CheckVersionDialog` was shown. Next it bumps the version to "99.0", starts `LoadingAct` again, waits until any `CheckVersionDialog` exists and checks its description text. Because the wait is an `anyMatch`, one dialog or two pass the same way, and a `CheckVersionForceDialog` is never looked at.

I'll reuse the `appVersion` object the fake server probably already provides, so the id and download URL come from there and I only override `version`, `lowestVersion` and `desc`. In the first phase I set `lowestVersion` equal to the current version name. That is the boundary case: equal to the lowest must not count as below it, so neither the normal nor the forced dialog should appear. A small helper that counts shown dialogs of a given type makes the assertions exact rather than existence checks.

Restarting needs care. `CheckVersionUp` is a singleton, so state left over from the previous run could probably suppress or duplicate the next check. A restart helper therefore calls `CheckVersionUp.getInstance().destory()` before building `LoadingAct` again and following it to `MainActivity`. With version "99.0" and lowest still at the current version, I expect the main screen's older check and the home's check to each show a `CheckVersionDialog`, so the test waits for exactly 2. I keep the description assertion on the first one.

The third phase raises `lowestVersion` to "99.0" and restarts again. The test should wait until exactly one `CheckVersionForceDialog` has been shown. It should also assert that the `CheckVersionDialog` count stays at 2, so the forced run adds no ordinary prompt alongside the forced one. Counts are cumulative across restarts because `ShadowDialog` keeps every shown dialog, which is why the expected numbers add up rather than reset. No production code changes with this. If the forced run turns out to show a normal dialog too, that is something to look at in the checks themselves, not to loosen here.